The events screen's popup list is not loaded reliably: the task that fills it depends on the popup's list and dialog, but it is not tied to the moment the popup opens. Opening the events screen and then a popup should work, and the popup's list should load every time.

In the click handler in Zayed_Event_first that opens the dialog, I look up toggleButton, button6 and the RecyclerView for ListV from the dialog. The existing comment already says that ListV exists only while a popup is open, and that DownloadData1 and its click handler need that click to have happened first. However, this handler never starts DownloadData1. Wherever it is started now probably runs before ListV is set, or not at all. That means the list either stays empty or hits a null ListV.

My fix is to start a new DownloadData1 in this handler, right after ListV is assigned from the dialog. At that point both dialog and ListV are valid. I will reword the comment to match. I still need to check for any other call to DownloadData1 elsewhere in the fragment. If one exists, I must remove it, or the task could run twice or run without a popup. I also need to confirm that each popup open can safely start a fresh task.

For testing, I want the main activity to open with Zayed_Event_first shown and its upcoming rows rendered, with no crash from an early load. Ideally a test should also open a popup and see its list filled.